UploadTest keeps its own copy of the table that maps answer digits to option view ids (R.id.rl_option_a through rl_option_d). ExamTest probably holds the same table. The upload tests should use that one definition, so the two cannot drift apart if the option layout changes.

Right now UploadTest declares a private static OPTIONS array with the four option row ids in order a, b, c, d. The answering helper indexes it with option minus '1', so the characters '1' to '4' pick the rows. The helper either builds the correct key as a string or, for a wrong answer, picks "2" when the key is 1 and "1" otherwise. ExamTest probably declares an identical OPTIONS table. Two copies of a mapping that has to match the page layout is a quiet way for one test file to start clicking the wrong row.

I'll delete the local array and reference ExamTest.OPTIONS at the single call site. This assumes ExamTest's field is static and visible to UploadTest, package-private or wider, and that both classes share a package. That still needs a look, along with a check that the order is still a, b, c, d, because the digit indexing depends on it. No behaviour should change, so the existing upload tests passing unchanged is the check.